When the network test on first start fails, the failure warning and the settings dialog open together, so the warning sits in a stack of two menus and is easily missed. The warning should be the only thing on screen until the user confirms it. Only then should the settings open.

Right now, when the test thread finishes without success, Dialog queues a plain `<pmg>{warn}` failure message. After either branch it also queues `<r>finish_getua` unconditionally. Both are processed together, so the settings dialog lands on top of the warning at once. FirstStartNetworkTest even pins this with an assertion that two menus are open. Rather than delaying the settings with a timer, I give the warning a confirm choice (确定) whose action runs `<r>finish_getua`. I move the unconditional `finish_getua` into the success branch, so a successful test still goes straight on. `toastTimer` stays set to -1 on both paths.

The test should wait for the failure title to be on top. It should then run a few frames and check that the top is still the failure, which proves settings did not pop over it. It presses the left soft key and then expects the settings screen, with `ua_ed1` still unset. The old two-menu check goes.

Separately, leaving the mode menu with the right key probably reports a mode of 4 or more. The setting should only be stored when `mode < 4`, so the chosen mode stays. HudTest should cover that.